The countdown button for verification codes has poorly named members. The duration field and its setter are misspelled as "lenght" / setLenght, and the public timer and task fields are called t and tt. Callers have to write getCode.t.schedule(getCode.tt, …) and setLenght(...), which reads badly and is easy to get wrong. The public API should use correctly spelled, descriptive names. Every call site should be updated to match, and the countdown behavior should stay exactly as it is.

TimeButton keeps its countdown length in a private field spelled lenght, with a default of 60 * 1000L. It exposes the length through a fluent setLenght. It also exposes two public fields, t (a Timer) and tt (a TimerTask), which callers schedule themselves after initTimer. RegisterActivity does this in two places. It also chains setLenght(180 * 1000L) after setTextAfter and setTextBefore. The names carry no meaning, and the misspelling leaks into callers, so I'm renaming them to length, setLength, timer and timerTask.

I'm keeping the fields public and keeping the caller-driven scheduling rather than wrapping it in a start method. This is a pure rename. Changing who schedules the task would touch behavior: onCreate resumes a pending countdown, and newTimer cancels any previous timer. That would deserve its own review. The class comment mentions tt and needs the new name too, so it stays accurate.

Since t, tt and setLenght are public, every reference breaks at compile time. That makes stale callers easy to find. Besides RegisterActivity, other screens probably use TimeButton the same way, so I'll search the whole project for .t.schedule, .tt and setLenght. In RegisterActivity I'll also rename intent1 to intent while I'm there.

The check is behavioral equivalence. Call initTimer, then schedule timerTask. The button should show the starting seconds plus textafter and be disabled. It should count down once per second, then restore textbefore and become clickable again. A length set through setLength, such as 180 s, must still drive time and endTime.